The task screen's three tab headers and their underline dividers have positional names (first/second/third) that do not match what they show. "second" is the not-started tab (state 0), "third" is running (state 1), and "first" is completed (state 2). That makes the click handlers easy to misread and easy to wire to the wrong tab. The views should be named for the tab they represent, with the screen behaving exactly as it does now.

Right now TaskFragment sets click handlers on secondLayout, thirdLayout and firstLayout. Those set state to 0, 1 and 2, reset currentPage to 0, tell the adapter the state, show one of secondDivider, thirdDivider or firstDivider, and call taskVm?.userTask(currentPage, state). The names carry no meaning, and the mapping from "second" to state 0 looks like a mistake even though it isn't. The binding constructor takes three LinearLayouts and three Views of the same types in a row. If two get swapped, it still compiles but binds the wrong view, so names that say what each view is are the real protection.

I'll rename the ids in the layout XML so the generated TaskBinding exposes notStartedLayout, runningLayout and completedLayout, plus notStartedDivider, runningDivider and completedDivider. I considered adding comments beside the old names instead, but that leaves the same confusion at every call site, including tests. I keep the handler bodies as they are: same states, the page reset, the visibility pattern, and the reload. Only the identifiers change.

Anything else that reads the old binding fields has to follow. PointsScreensTest taps secondLayout in the not-started test and moves to notStartedLayout. I'm doing the same positional-to-meaningful renaming on other screens too: GiftTransfer's text views and edits, VipFragment's exchange button, BoxFragment's back image and remark text, and the balance text on the points screen. The tests should still show that tapping the not-started tab lists only "新手任务" with one item. They should also check that the transfer and VIP-exchange flows behave as before under the new names.